The SNMP code no longer builds against the SNMP4J release we want to move to. The stack implementation and the trap listener install a Log4j-backed SNMP4J log factory, and several places treat `PDU.getVariableBindings()` as a `Vector`. Both assumptions probably no longer hold in that release. I want SNMP request/response handling, trap reception and logging to work unchanged on the newer library, without a Log4j dependency from SNMP4J.

`SNMP4JStackImpl`'s constructor installs `Log4jLogFactory` through `LogFactory.setLogFactory`, and `SNMPListenerManager` does the same. Both `get` paths pass `response.getVariableBindings()` straight into `populateVarBinds` and `result.setPureVarBinds`, which expect a `Vector`. The newer SNMP4J most likely returns a List-typed collection there and no longer ships the Log4j factory, so these lines are where compilation breaks. I will switch both call sites to SNMP4J's `JavaLogFactory`, which comes with the library. The constructor's javadoc still says later instances log through Log4j, so it needs a look. For the bindings, I could change `populateVarBinds` and `setPureVarBinds` to accept a `List`, but that spreads into the result type and its callers. Wrapping the returned collection in `new Vector(...)` at each call site keeps every downstream signature intact.

One behaviour changes: populate and pure bindings now receive two separate copies instead of the same object. Nothing should rely on that aliasing, but it is worth checking. `new Vector(null)` throws, so the null check in `SNMPReceiveTrap` after wrapping can no longer fire. The else branch keeps its existing null-response problem. `NxCommandProcessor` needs the same wrapping. A test should run a v1/v2c and a v3 get against a responder and pin that the populated and pure var binds match the response bindings in order. It should also confirm that constructing the stack succeeds without Log4j on the classpath.